The grouped song list's rows (app.player.ui.MediaItemContent) need to draw each song as a row through this helper class. Today no entry point exists under the name those rows call, so they cannot render. They should render exactly like every other SongRow.

UiHelpers already exposes SongRow, plus a short alias `u` that forwards the same twelve arguments. Those arguments are the song, its index, spacing, a modifier, thumbnail and trailing content, onAction, a state int, an active flag, the composer, and the changed and mask ints. The grouped list's row code calls a differently named entry point with that same argument shape. The cleanest fix is one more static forwarder that passes everything straight through to SongRow. That matches how `u` is already written. Renaming SongRow or changing the caller would break the other call sites. Keeping the forwarder a pure pass-through also means the composer, changed and mask values reach SongRow unchanged.

The same rows also ask MediaCacheUtils for progress and availability under new names. Those forward to getNetworkStatus and isMediaCached, so that file needs matching aliases. A test should check that a grouped-list row draws the same as a plain SongRow with the same inputs, including the active and state handling.